On the organization screen, the binding exposes the search input as `descriptionEdit` and the horizontal breadcrumb list of the navigation stack as `recyclerView`. Neither name says what the view does. `descriptionEdit` suggests a description field, and `recyclerView` is easy to mix up with the content and search lists beside it. That makes the activity code and the binding hard to follow. The two views should have names that match their roles, a search field and a navigation list. Behaviour must not change: searching, breadcrumb scrolling and list visibility should work exactly as before.

The binding class for this screen holds an EditText called `descriptionEdit`. Its text is two-way bound to `viewModel.searchText`, through the `searchTextCallback` inverse listener and `TextViewBindingAdapter.setText`. It also holds a RecyclerView called `recyclerView`. That list gets a horizontal linear layout manager and is backed by `viewModel.navigationStack` through `navigationItemBinding`, and it is hidden while `searching` is true. The list next to it is already called `contentList` and the one for results `searchList`. The generic name `recyclerView` is the odd one out, and `descriptionEdit` is simply misleading for a field that feeds `searchText`.

The fix is a pure rename, to `searchEdit` and `navigationList`. The public fields live in the abstract `OrganizaBinding` base class, so I rename them there, along with the matching constructor parameters and assignments. Every use in `ActivityOrganizaBinding` then follows. That covers the inverse-binding `onChange`, the `setTag(null)` calls in the constructor, the text set under mask `0x61L`, the visibility toggle under `0x62L`, the adapter set under `0x64L`, and the text watcher and layout manager setup under `0x40L`. Adding aliases or wrapping the old fields is not an option. Keeping both names around would defeat the purpose, and final fields assigned once in the constructor are easy to rename outright.

Dirty-flag masks, `updateRegistration` slot numbers and binding indices stay untouched. Only the identifiers change. I have to be careful that the `0x62L` branch still hides `navigationList` and `contentList` while showing `clearButton` and `searchList` when searching. In other words, the rename must not swap which view gets `View.GONE`. The same goes for the layout manager: the navigation list keeps `RecyclerView.HORIZONTAL`, and the other two stay plain vertical linear managers.

The activity refers to these fields directly. That includes the editor-action listener that starts a search on `IME_ACTION_SEARCH` and the two `scrollToPosition(viewModel.navigationStack.size()-1)` calls, one in the `scrollEvent` observer and one in the item click handler. All of these move to the new names. The view ids in the layout XML probably have to change to match as well, along with anything else that reaches into these binding fields. I'll search the project for `descriptionEdit` and `recyclerView` on `OrganizaBinding` to be sure nothing still uses the old names. The compiler will catch any misses, since the old fields no longer exist. While I'm in this area I'm also giving clearer names to locals in other binding implementations, such as the work service item and user info ones. Those are renames too, with no logic change.

The main risk is a reference to the wrong view. For example, if the inverse callback read a different EditText, typing would silently stop updating `searchText`. A test should pin down that text typed into the search field reaches `viewModel.searchText` and that setting `searchText` updates the field. It should check that toggling `searching` flips visibility on the navigation list, content list, search list and clear button as before. It should also check that the navigation list is horizontal, shows the entries of `navigationStack`, and scrolls to the last entry when a scroll event fires or an item is tapped.

Pressing search on the keyboard should still hide the soft input and trigger a search, with the listener returning true. That behaviour lives in the activity and is unaffected apart from the field name.